When an NPC already stands at the target spot in Temple Trek task 7, the bot hops worlds until the world changes. Today that loop can spin forever and fire hop requests in quick succession. It should wait for each hop to take effect and give up after a bounded number of attempts.

Right now, when any NPC is within 2 tiles of NPC_SPOT, the code records the current world and runs a do-while loop. The loop walks back near (3547, 3272, 0) if the player is more than 2 tiles away. Once within 2 tiles, it calls ClientState.hopToWorld with a random world. The loop ends only when Static.getClient().getWorld() differs from the recorded world. Nothing waits for the hop to finish, so the loop can issue hop after hop while one is still pending. If hops keep failing, or the player never reaches the spot, the loop never ends.

My plan is to follow each hopToWorld call with a Time.sleepUntil that waits for the world to change, with a 5000 ms timeout. I'll also add a tries counter and stop once ++tries reaches 10, whichever condition comes first. The walking branch counts toward tries too. When tries run out without a change, execution falls through to talkToNpc with the NPC still there; I should check separately whether that is acceptable. A test should check that the loop stops after ten tries when the world never changes, and exits early once it does change.